The app update downloader saves the new APK to shared external storage before handing it to the installer. Any other app with storage access could replace or alter the file in between. The package should be kept in the app's own storage while the installer can still open it.

Today DownLoadApk writes the downloaded stream into a File under Environment.getExternalStorageDirectory() named "app-doctor-release.apk". It then builds the install path from that same directory and passes it to installApk. Shared storage can be written by other apps, so what gets installed may not be what was downloaded. The fix is to put the file in activity.getFilesDir(), which only this app can write. I considered the cache directory, but getFilesDir is the plainer choice. Both the place where the file is created and the place where downloadPath is built have to move together, or the installer will be pointed at a stale path. The Environment import then becomes unused and can go.

A file in the app's private folder is not readable by the package installer by default. So after creating the output stream I call setReadable(true, false), which lets every reader open it while writing stays owner-only. Whether installApk's Uri handling works with a private-directory path probably still needs a look. The existing MiscJobsTest already checks the MIME type and the file bytes. It should also assert that the parent of the install Uri's path equals getFilesDir().